Several Robolectric test classes each build their own local HTTP server that serves the same three-rule filter list. Some of them also carry private copies of the same helpers: reading the actions sent to OriginVpnService, waiting for the tunnel to come up, and the tab label helper. The copies are already drifting. The QUIC-off-while-tunnel-off check sits in the protection/proxy suite but belongs with the preset tests. I want one shared local list server and shared service helpers used by every test, with that QUIC scenario moved into the filters-and-DNS tests.

In the filters-and-DNS test class, the fixture creates an `HttpServer` on 127.0.0.1 with port 0. In `setUp` it registers `/list.txt`, which returns a comment line and three `||ad-x.example^` rules, counts hits in an `AtomicInteger`, and starts the server. `tearDown` stops it. The class also builds URLs by hand, both through `localUrl()` and through a `base` string inside the failed-update test. `FilterAutoUpdateWorkerTest` has a near-copy of the same server without the counter, and it builds the same URL string inline twice.

Duplication is the root problem. The list body, the port handling and the URL format are written out in several places, so one fixture can drift from another without anyone noticing. The same thing is happening with `sentActions()`, `nextServiceAction()` and the start-and-wait-for-ACTIVE helper, which live privately in `ProtectionAndProxyTest`, `PowerButtonTest` and `AppsAndLogsTest`. I am pulling these into shared test-support code: a `ListServer` class, `startActive()` on `VpnServices`, and top-level `sentActions`/`nextServiceAction`. This file then imports `ListServer`, `sentActions` and `tab` from the shared package and drops its private `tab()`.

`ListServer` starts in its constructor, so a test just holds an instance as a property and calls `stop()` in `@After`. The `setUp` here shrinks to the Renvovel and app-state reset. I expose the underlying `server` instead of wrapping it. The failed-update test needs extra paths, `/missing.txt` returning 404 and `/comments.txt` with comments only, and registering those on a server that is already running is fine. Adding a context-registration wrapper would only hide the plain JDK API for little gain. `url(path)` defaults to `/list.txt`, which covers both the default case and the extra paths, so the hand-built `base` string goes away.

The HTTP-refused test asserts that nothing was fetched. That assertion now reads `listServer.requests`, so the counter has to count hits on `/list.txt` exactly as the old one did. Since the shared server counts only that path, the meaning stays the same.

The QUIC scenario moves here from `ProtectionAndProxyTest`, where it ran with the tunnel off and the preset set to BALANCED first. I am folding it into `turningQuicBlockingOffMakesThePresetCustomAndBackOnRecognisesIt`. Before toggling, I call `sentActions()` once to drain any service starts left over from setup. After toggling QUIC off, I assert that `sentActions()` returns an empty list, so an off tunnel is not restarted, and that the preset becomes CUSTOM. Turning it back on must still be recognised as BALANCED. The drain call matters: without it, any earlier service start would make the empty-list assertion fail for reasons that have nothing to do with QUIC.

To finish, I make the same `ListServer` swap in the worker test. In the protection test I replace the inline wait with `startActive()` and delete the moved test. In the power-button and apps/logs tests I switch to the shared helpers, and I drop the imports that are no longer used (`HttpServer`, `InetSocketAddress`, `AtomicInteger`, `Looper`, `ServiceController`). Every existing assertion should still pass unchanged. The only new coverage is the no-restart check on the preset path.